Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 17 or 24. Readers have to remember which release each number means, and typos are easy to miss. These checks should name the platform version instead, with behavior unchanged.

In ShutterButton, both handleClick and toggleSegment start with a check that SDK_INT is below 18. When it is, they show the str_api_low toast and go no further. The logic is correct, but the 18 says nothing to a reader. The same pattern shows up in many other classes, with values like 17, 19, 21, 23, 24 and 26. I'm replacing each literal with its Build.VERSION_CODES constant. Here, 18 becomes JELLY_BEAN_MR2. Because the constant's value is 18, the comparison stays the same, including the boundary: a device on API 18 still passes.

I'm using the existing framework constants, not new local constants or a helper, because VERSION_CODES is the standard vocabulary and lint understands it. I'm keeping each operator exactly as written (<, <=, >=), since a careless swap could shift a boundary by one. A check like <= 10 becomes <= GINGERBREAD_MR1 rather than being rewritten as < 11. Every mapping needs a careful look, for example 17 → JELLY_BEAN_MR1 and 26 → O. Any remaining numeric checks elsewhere in the project still need to be converted too. Behavior tests don't change. The thing to confirm is that every constant resolves to the same number it replaces.